The offer-building code in OfferEmitter passes bare integers for the offer type and for the active/archive request flag. Examples are 300 for section headers, 205, 206 and 204 for the geolocation, "no offers" and social offers, and 0 and 1 for getUserOffers. Readers have to lean on comments, or guess, to know what each number means, and a typo would silently produce the wrong row type or load the wrong list. Give these values names so the intent is readable and every place that relies on them shares one definition. Behaviour must stay exactly as it is now.

Right now OfferEmitter builds its list with literal numbers. The partners and contests section headers both get an OfferHeader of type 300, as the nearby comment notes. The geolocation prompt is an Offer of type 205, the "find tasks" placeholder uses 206, and the fake VK subscription offer uses 204. loadActiveOffers calls getUserOffers(0), and the comment explains that 0 means active while loadOldOffers uses 1. loadOldOffers does pass 1 and then keeps only offers whose status is false. None of these numbers say what they are. The adapter or other consumers probably switch on the same type values somewhere else, so the meaning lives in two places and can drift apart.

The offer types belong to the Offer model, so I'm putting them on Offer as TYPE_HEADER, TYPE_GEO, TYPE_NO_OFFERS and TYPE_SOCIAL. That way anything that reads an offer's type can use the same names. The request flags only concern how this class calls getUserOffers, so OFFER_FLAG_ACTIVE and OFFER_FLAG_ARCHIVE go on OfferEmitter itself rather than on the model. An enum would be stricter, but the constructors and the request take ints. Changing those signatures would spread much further than a naming cleanup should, so I'm keeping int constants.

The values must be exactly the old ones: 300, 205, 206, 204, 0 and 1. Anything else would change which view type gets rendered or which list the request loads. Both headers have to keep sharing one header type. The comment inside loadActiveOffers still mentions "Flag 0" and "1". It stays accurate, although it could now point to the names. I also need to search the rest of the project for the same literals, probably in the adapter's view-type handling and wherever the type is compared. Those places should move to the Offer constants so producer and consumer can't disagree. I should also check that any new int constant doesn't collide with an existing type value.

A test should pin each constant to its current value, so a later edit to a number shows up as a failure. It should also confirm that the header, geo, no-offers and social offers still come out with the types the adapter expects. For the flags, a test can check that loadActiveOffers requests with 0 and loadOldOffers with 1, for example through a mocked getUserOffers.